The spacing item decoration `SpacesID_1_0` is being moved out of the app's own `common.widget.itemdecoration` package into the shared support library's `cn.melvavio.support.base.decoration` package. Every screen and adapter that uses it has to import it from there. Otherwise the app stops compiling once the app-local copy is gone.

This file wires `UserConnect` item views (`UserConnectIV2`, `UserConnectIV3`) through SmartAdapter with a `DefaultBindableLayoutBuilder` and `Mapper`. It imports `SpacesID_1_0` from `cn.galravan.xinyu.common.widget.itemdecoration` to space the list items. The decoration now lives in the support library under `cn.melvavio.support.base.decoration`, and the old package is probably going away. The simplest fix is to repoint the import and leave the decoration calls alone. I assume the library class keeps the same name, constructors and behaviour, and I still need to check that against its source.

Many other activities and adapters import the same class and need the same one-line switch. `PicsItemDecoration` stays in the app package, so imports from that package are not all removed. At least one activity also widens `onInvalidateView` to take `Object` data, which probably follows a callback signature change in the same library move. The real check is a full build, plus a look at one list to confirm the item spacing is unchanged.